The room and inventory classes no longer agree on the shared game API. Some scenery classes still derive from the older room-object base class, and the same operations go by several names depending on the file: setting a per-state clickable area is "touch area" in one place and "hit area" in another, and queuing a player animation is spelled three different ways. The basement box still uses the old spellings. Every prop should use the one current base class and one name for each of these operations, so the code is easier to read and the old names can eventually be dropped. Gameplay must not change.

The box in the basement extends RoomObject from the game package. It registers a hidden state and an "outside" state, sets an offset for "outside", and gives only the "outside" state a clickable rectangle from 12 to 35 horizontally and -6 to 14 vertically through setTouchArea. Its use and pick handlers queue cutscenes that call Action.animation for the kneel, "yay", "invisible" and "kneeledR" poses, with BoxPush, ShelfCrash, BoxReset and ExitRoomAction slotted in between.

The trouble isn't in what the box does. It's the vocabulary. Other room objects I'm moving in this pass use setHitArea for the same per-state rectangle and Action.playAnimation or Action.animate for the same animation step. SofaObject already derives from Prop, while the box and a few basement objects still derive from RoomObject. With three names for one factory and two for one setter, readers have to check each time whether they mean the same thing, and the older entry points can't be retired.

I'll make the box derive from Prop, replace setTouchArea with setStateBounds, and replace each Action.animation call with Action.animAction, matching what the other basement, bathroom and inventory classes are moving to. I could keep the old names as thin aliases that forward to the new ones, which would shrink this change. But that keeps the split vocabulary alive, and the whole point is to have one spelling. Renaming at the call sites is mechanical, and the compiler catches any I miss.

Every argument has to stay exactly as it is. That means the same animation names, the same durations (1.3, 0.8, 0.175, Float.POSITIVE_INFINITY, 30000), the same loop flags, and the same order of queued steps. BoxPush has to stay between the two kneel animations so the box changes state mid-kneel. The rectangle still has to be attached to "outside" only, so the box has no clickable area while it is hidden. Before relying on that, I need to confirm that setStateBounds stores bounds per state the way setTouchArea did, and that Prop provides everything the box uses: the constructor shape, addState, setOffset, getState and the default handler overrides. If Prop's constructor or state handling differs even a little, the box could become clickable before the crowbar pushes it out.

The companion objects get the same treatment: GardeningEquipmentObject, CaviObject, SofaObject, BallObject and HairDryer. The basement ones also move their imports from the engine package to the game package and switch from the Script and Localization helpers to CutsceneQueue and Strings. Any class still referring to RoomObject, setTouchArea, setHitArea or the old animation factory names needs a search. Once nothing calls them, those entry points can probably be removed, but that is a separate step.

A test should show that the hidden box reports no bounds and the "outside" box reports exactly the 12, -6, 35, 14 rectangle. It should also confirm that picking or using the box queues the same sequence as before: the same animations with unchanged durations and loop flags, the delegate actions in their original positions, and both shelf-scotch branches producing their respective crash-and-reset or award paths. A build with the old names deleted would show that no caller was left behind.